The activities that load records by id store it in a field called `id_2` and open the "memberdata" preferences with a bare `0` mode. Both read poorly, and some comments exist only to explain the `0`. The field should have a plain name and the mode should be named, with no change in behaviour.

In this activity the record id sits in `id_2`. The handler fills it from the bundle's "id" extra, and `getLong` returns 0 when the extra is absent. The login values are read with `getSharedPreferences("memberdata",0)`. The suffix on `id_2` says nothing, and the literal 0 only makes sense if you know it is MODE_PRIVATE. That is why other activities carry a "Mode 0 is MODE_PRIVATE" comment. I'm renaming the field to `id` and passing the `MODE_PRIVATE` constant, which has the same value, so nothing observable changes. The 0 default when the extra is missing also stays the same.

Renaming every use by hand would be tedious, so I'm doing it project-wide. The sibling activities that read and pass the same "id" extra get the same field rename, and they get `MODE_PRIVATE` wherever they open "memberdata". Comments that only decode the 0 can be dropped. I still need to check that no local variable in this class is already called `id`, because it would shadow the field, and I need to catch every reference in the file. A test should show that the id from the extras still reaches the requests unchanged, and that the stored login values are read back as before.